The message-question fragments rely on cryptic calls such as topBar.B(...) and a base-class hook named initViewModel that returns createViewModel(...). These no longer match the base fragment and widget APIs, which use descriptive names. The finish screen should build again and keep setting its title from the passed question type.

In this fragment, initViewModel overrides the base hook and returns createViewModel(this, MessageQuestionViewModel::class.java). initView sets the top bar title with binding.topBar.B(title), where the title comes from MessageQuestionUtils.getTitle applied to the "jump_constants_system_message_title" argument. The single-letter B is unclear and does not match the descriptive API the sibling fragments are moving to. So I rename the override to createViewModel, have it call provideViewModel, and change B to setTitle. That matches what the list, description, record and account fragments are doing, where the same rename appears along with observe, navigate and hideSoftInput.

Behaviour should not change. The argument is still read without a check, so a missing key still passes 0 to getTitle. I'm not fixing that here, because it is a separate concern. I still need to look at the base fragment to confirm it declares createViewModel and provideViewModel with these signatures. A test should check that the finish screen shows the title for the question type it is given.